Generated data-binding classes, including this main screen binding, register their included layouts through a terse call on IncludedLayouts with an argument order that differs from the usual data-binding API. They also link each included binding to its parent by writing the child's containing-binding field directly. This is hard to read, is inconsistent across bindings, and bypasses the standard way a parent adopts a child binding. The include setup and the parent–child linking should use the normal, readable data-binding API in every such binding.

Today the static initializer registers slot 0's four includes (indices 4, 5, 6 and 8) by calling sIncludes.i with the index array, the layout-id array and the tag-name array last. The constructor then assigns mContainingBinding = this on each non-null include. Slots 1 and 2 already use setIncludes, with the names first, so one block in the same file mixes the two styles. The direct field write is the larger concern. It reaches into another binding's internals instead of going through the base class's own hook for adopting a contained binding. Any bookkeeping beyond that field would be skipped, and that probably needs a look in ViewDataBinding.

The fix is to call setIncludes for slot 0 with the tag names moved to the second position. The index and layout arrays stay in the same order, so each index still pairs with its layout id and name as before. I also replace each field write with setContainedBinding(child). The null checks stay, because an include can be absent from a given layout variant. The order of calls relative to the root setTag(null) stays as it is.

The same pattern is in the other generated bindings: the constraint panel, relative SVGA, search bar, square list and video, profile card, and room overlay. All of them need the same two edits so the codebase is uniform, and more files probably share it. A test should inflate the screen and check that each of the six includes reports this binding as its container. It should also check that an invalidation in an include triggers a single rebind pass on the parent, and that include slots still map to the right layouts.